The generated binding classes in this module no longer compile against the current click and resource APIs. The callback interface now expects onItemClick instead of onClick, and the dimension resources live in a different package. The bindings need to follow these renames so the build and the click handling work again.

This binding overrides onClick(int sourceId, View) from its click-listener callback interface and switches on sourceId to send each tap to the viewModel, a UserItineraryListPresenter. The callback method is now named onItemClick. Under the old name the @Override fails and the dispatch never runs. DimenRes is also imported from the bare AppResources package, but it now sits under app.di2.AppResources. I rename the override and fix the import. The switch body stays as it is, including the rule that selected state follows sortType.

I am not adding a bridging onClick that forwards to the new name. That would keep the stale name around, and the other bindings get the same straight rename. The listener wiring elsewhere in this class still needs a look against the renamed helpers, such as setOnClick becoming setClickListener. A test should tap each source id and check that the matching presenter method fires.